Changing the number of visible teasers in TeaserAdapter leaves the list stale or broken. When the window grows, the newly revealed rows don't show up properly, and shrinking by too much can push the count negative. The list needs to reflect the new window size correctly and never go below zero.

Right now updateVisibleCount adds the delta to visibleCount and then calls notifyItemRangeChanged over the range from 0 to the new count. That is the wrong notification. When the window grows, the extra rows are insertions, not changes to existing items. When it shrinks, rows are removed, and the range-changed call only covers what is left. The RecyclerView's idea of the item count probably drifts from what the adapter reports. Nothing stops a large negative add from making visibleCount negative, and a negative range count is invalid.

I clamp the count with Math.max(0, …) and switch to notifyDataSetChanged. Precise insert and remove ranges are possible, but the sign of add and the clamp make those ranges fiddly, and a full refresh is simpler and correct. The hasMore callback still compares visibleCount against dataset.size(). I'll update the doc comment to match the new behaviour. Tests should cover growing, shrinking past zero so the count stays at 0, and the hasMore value at the boundary. Callers that rely on the old ranged notification still need a look.